The Starlink PAL converter treats every position as J2000. A B1950 (FK4) equatorial input is fed to PAL as if it were J2000, and a conversion asked for B1950 equatorial output comes back as J2000 coordinates with a J2000 epoch tag. Old catalogues and finding charts use B1950, so results are off by about half a degree and mislabelled. The converter should honour B1950 on both input and output and tag the result with the right epoch.

Right now createFrom reads the source system and switches on it to run the PAL conversions. It never looks at the position's epoch or at the requested toEpoch. toSkyPos always builds a SimpleSkyPosition tagged Epoch.J2000, and its own comment says so. PAL's routines work in J2000 (FK5), so a B1950 equatorial position gets transformed as though it were already FK5. A B1950 request gets back FK5 numbers labelled J2000. The cause is that B1950 is ignored at both ends.

I will handle B1950 around the existing switch rather than inside each case. Before the switch, if the source is EQUATORIAL with Epoch.B1950, I precess it to FK5 with Fk45z at 1950.0 and rebuild it through toSkyPos. After the switch, if the target is EQUATORIAL at B1950 and there is a result, I run Fk54z on it and set the epoch to B1950 on the new SimpleSkyPosition. toSkyPos keeps its J2000 default, and I will change its comment to say that the B1950 re-tag happens in createFrom. The null check matters if a conversion gives no result here; horizontal does not reach it, since the check applies only to an equatorial target. Only equatorial gets this treatment, since B1950 galactic is not defined here. The tests should pin down galactic (0,0) going to B1950 equatorial with a B1950 tag at about 265.611, -28.917. They should also check that 3C 273 given in B1950 lands at l=289.951, b=64.360.